The classroom home screen still calls its recommend zone and order card under old names and parameter labels (recommendZone with posterEventsState, homeOrderCard with cardData). Those components now live under the shared JalroRia naming with new parameter names, so this screen no longer matches them. Its service-poster composable is also private, so other poster row and card classes cannot reuse it. The screen should compile against the current component APIs and share the poster renderer.

classroomScreen still puts recommendZone(posterEventsState = posters) above the LazyColumn. When cardType is 1 it also constrains a homeOrderCard with cardData = data at the bottom, capped at widthIn(max = 345.dp). The sibling screens now call JalroRiaShaoErYouXueHomeZoneOne(recommendPoster = …) and their own HomeOrderCard(topCard = …). The shared order card file already declares JalroRiaShaoErHaoKeHomeOrderCard(modifier, topCard: TopCardData). So I switch this screen to JalroRiaShaoErHaoKeHomeZoneOne(recommendPoster = posters) and JalroRiaShaoErHaoKeHomeOrderCard(topCard = data). I keep the layout unchanged: the zone stays outside the scrolling list, and the constraint ref is still created only when cardType is 1.

PosterRowItem and PosterCardContent now call showHomeServiceItem positionally. PosterCardContent also imports it from the portrait_screen_bysrhk package, and that import only resolves if the function is visible outside this file. I make it internal rather than public, because it only needs to be reachable within the module. A positional call fixes the mismatched named arguments (mModifier/mPoster). There is no behaviour to pin down; a build plus a quick screen check, that the posters, order card and Lottie taps still open routes, should be enough.